ChallengeModeActivity no longer lines up with the classes around it. UserProgressStore's helper for turning the remaining question order into a stored string is being renamed, and the activity's decrypt helper is private. Other package code or tests cannot reuse it, so they would have to copy it. Everything should build with saved challenge progress unchanged.

When a level's remaining question order is saved, the activity builds a ContentValues entry. It turns questionOrder into one string with UserProgressStore.convertListToString, then writes it to the column for the current level, such as level_one_questions. I am renaming that helper in UserProgressStore to joinIntegers, so this call has to follow, or the build breaks. I am only changing the name, not the string format. Orders that were already saved have to keep reading back the same way, so a test should check that a saved order is read back unchanged. It should also cover an empty list and a one-element list. Any other callers of the old name probably need the same update.

The static decrypt method is currently private. I am dropping the modifier so it becomes package-private. That lets other code in the package, and tests in the same package, call it instead of keeping their own copy. I prefer this to making it public because it stays out of the wider API. Its signature and the exceptions it declares stay as they are.